The accessor that returns the logged-in user, `MyApplication.getUser_2()`, has a name that says nothing about what it returns. It appears all over the moments service and the friend-circle screens. Callers should read clearly as "the current user," so ownership checks and comment/praise attribution are easy to understand and maintain. Behaviour should stay the same.

In MomentsService, both comment-success callbacks take the returned MomentsComment and stamp it with the logged-in user's avatar, pen name and id through `MyApplication.getUser_2()`. They copy the server id into commentId before setId overwrites id with the user id. The same accessor backs the "is this my post/name" checks and praise add/remove matching in FriendCircleActivity, OtherFriendCircleActivity and UserActivity. The name `getUser_2` is unclear and hides that it means the current session user. I'm giving the accessor a descriptive name, `getCurrentUser`, rather than adding a second wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename, so the ordering of setCommentId before setId must stay exactly as it is. Every call site across the project has to move together, including ones in the other files, such as the interest-list comparison in UserActivity. Otherwise the build breaks. A test should pin down that a posted comment or reply still carries the current user's avatar, name and id, with commentId equal to the server-returned id.